FPUserDefinedApproach, FPILS1Approach and FPILS2Approach each carry an identical copy of the helper that computes the facility's x origin in the runway frame. That duplication lets the copies drift apart. There should be one shared definition for all localizer/glideslope flight parameter classes, with behavior unchanged.

Today each of these subclasses of FPLocalizerOrGlideslope defines its own protected getFPOriginX. It returns the negated runway length minus the course setback for an FILocalizer, the negated setback for an FIGlideslope, and 0 otherwise. The bodies are identical, and the comment in each says it matches how the ILS3 approach writes it. All three use only `fi` and the facility types, so the natural home is the abstract base FPLocalizerOrGlideslope, which probably declares `fi`. I'll move the method there as protected. I'll also move the FIGlideslope and FILocalizer imports with it and drop them from the subclasses. Keeping copies per subclass, or a static utility, would keep the duplication or drag `fi` around needlessly.

I still need to check whether the ILS3 approach has its own copy. If it does, that copy now shadows the base version and should either match it or be removed. Any other subclass that defines a method with the same signature would also override the base one, so those need a look too. A test should pin down the three branches for the user-defined, ILS1 and ILS2 approaches: a localizer gives -(runway length) - setback, a glideslope gives -setback, and any other facility gives 0.